The Menu popup hard-codes its show and hide animation durations as bare numbers (250 ms to show, 150 ms to hide). Other components do the same with their own literals, so tuning motion timing means hunting through many view classes. These timings should live in one shared place.

Right now Menu's show/hide animator listener, at the start of each run, picks DECELERATE_EASING with a 250 ms duration when moving forward and ACCELERATE_EASING with 150 ms when moving back. The numbers are literals inside the listener, and the same pattern repeats in Toolbar, BottomSheet, FloatingButton, Navigation, SnackbarManager and others. That scatters the app's motion spec across view code, much as Colors and Metrics already centralise colours and sizes. So I want a resource class alongside those, Behaviors, holding named durations. Menu then imports it and reads MENU_SHOW_DURATION and MENU_HIDE_DURATION instead of the literals.

The easing choices stay as they are, and the constants must keep 250 and 150 so behaviour does not shift. The comment above that branch still quotes those timings, which is fine while the values match. DialogManager imports Behavior, not Behaviors, which probably won't compile and needs a look. A test should check that the Menu animator still gets 250 ms on show and 150 ms on hide.